The parent center's entry rows (reading report, recording report, read setting, trial VIP, bind phone, orders, redeem, customer service, FAQ, official account, settings, bind WeChat, check-in) should each show their own icon. Today every row's config carries a view id in a field called maxLength, so the page has no icon to show. The page's data binding also needs to reach the view model and its items, and the row flags need consistent names. Rows should show the right icon and the red "required" state. Every other behaviour of the page should stay as it is.

Right now ParentCenterViewModel builds one MutableLiveData of TextFieldConfig per entry. Each config gets a title from getString, a hint, a required flag, and a maxLength set to an R.id such as R.id.item_reading_report. The trial-VIP entry also sets an orange hintColor. A view id in a field named for text length does nothing useful. No row can get an icon from this, and the name hides what the value is meant to be.

The root cause is the config type. TextFieldConfig has title, hint, required, maxLength, enabled and hintColor, and its own doc says maxLength and hintColor are fixed after construction. What a row really needs is an icon drawable, so I am renaming that slot to iconRes, keeping it a val, and passing R.drawable.item_* in place of R.id.item_*. I am also renaming the flags to isRequired and isEnabled. That reads naturally from Kotlin, and the binding layout can use the same names. I considered keeping maxLength and only swapping the values, but that would leave a misleading name on the one field the layout reads for the icon. Renaming the field means every place that reads it has to be updated to the new name.

The view model has to drop its internal modifier. The parent center binding class is Java and imports app.setting.ParentCenterViewModel. Reaching a Kotlin internal type from there is awkward at best, and a plain public class avoids the problem. The two response matches use ApiResult.Success2. I am switching them to ApiResult.Success, which I expect is the success variant the ApiResult type offers now; I still need to check that type. The banner listener's onItemClick takes a nullable OperationBannerItemEntity today. I am making the parameter non-null, which probably matches how BannerBinder.BannerListener declares it; that also needs a check. I am leaving the data?.let body alone. It becomes redundant, but it changes nothing.

The parent-center response handling must keep its behaviour under the new names. On Success with code 0 it posts parentCenterData. orderItem's isRequired becomes needAddress, or false when that is missing or data is null, and the hint is "地址待完善" when isRequired is true and empty otherwise. Non-success results and nonzero codes still post nothing. One edge stays as it is: if orderItem.value were null, apply would yield null and that null would be posted. The items are created with values, so in practice that should not happen. The WeChat bind path also still posts only on code 0.

Other code has to follow. The TextFieldConfig class gets the new parameter names. The item layout, and the binding code that reads required, enabled or maxLength, need to move to isRequired, isEnabled and iconRes. Presenter code that tells entries apart probably works by title rather than by this field, but I still need to look at it. The R.drawable.item_* resources must exist for every entry, including the official-account one, which is private in the view model.

Tests should pin down a few things. Each item's iconRes should equal its matching drawable, and the trial-VIP hintColor should stay #FC9126 while the others keep the default. For the bind-phone, order and bind-WeChat entries, isRequired should start true, and false for the rest. A parent-center Success with code 0 and needAddress false should set orderItem's isRequired to false and clear its hint, and missing data should give the same result. A nonzero code or a non-success result should leave the items unchanged.